In the by-day order screen, when a quantity-change request fails, the local count still holds the value the user tried to set. The count and the number on screen then disagree, and the next plus or minus works from a wrong base. On failure, the count should go back to the quantity last shown.

Today the handler's success branch reads the server's quantity and max, then sets mConfirmNumber and the stepper buttons from them, not from numCount. Another branch, the one that toasts repData, disables both stepper buttons. Any other message has no branch. That covers a failed request, which arrives as what -1 or as the HTTP code. numCount probably was already moved by the add or reduce tap before the request went out. It therefore stays at the attempted value while the screen still shows the old quantity, and the next tap builds on a number the user never saw.

I'll keep the last confirmed quantity in a new field, mShownCount, set in the success branch next to the text update. I'll add a default case that copies it back into numCount. I'm not re-reading the TextView: a field avoids parsing UI text and stays correct even if the text is mid-update. Until a first success, mShownCount is 0, so an early failure resets numCount to 0. That is probably right for a fresh screen, but it still needs a check. A test should check that after a failure, numCount equals the last quantity the server returned, and that the next tap starts from it.